Layout code in several places clamps values through our own RangeUtils.coerceAtMost and coerceAtLeast helpers. The standard Kotlin range helpers already do this. We want these clamps to use the standard ones, so there is one source of clamping behaviour and less duplicated utility code to maintain.

In ScreenLayouts the item list gets its weight from a LayoutWeightElement built with RangeUtils.coerceAtMost(1.0F, Float.MAX_VALUE). That produces a weight of 1.0 with fill set to false. The same pattern is used in ComposeViewProvider. AnimationUpdateDispatcher caps alpha the same way, and DivBindingAction uses both coerceAtMost and coerceAtLeast for cursor positioning. I plan to point every call site at kotlin.ranges.RangesKt, which has the same semantics: coerceAtMost returns the smaller of the value and the bound. A MathUtils2 helper already delegates clamp to RangesKt.coerceIn, so this matches the direction the code already takes.

I will use the fully qualified name rather than adding an import, so no other names in these files are affected. Float overloads have to resolve the same way, and I will probably also check for NaN inputs. Once no callers remain, RangeUtils might be removable, but that needs a separate look. Tests should pin that the weight stays 1.0 and that alpha stays capped at 1.0 while height can still grow. They should also confirm that the cursor's lower bound still wins when the width is smaller than the cursor.